Three screens never get their dependencies injected: the session rating screen, the Brisania scan screen and the products carousel. Opening any of them leads to a crash or missing view models, because the app's dependency graph has no injector for these fragments. Each of them needs to be injected the same way the other fragments already are, so the screens work again.

In DaggerAppComponent, the map that links fragment classes to injector factories covers SettingsFragment, GeneralFragment and others. It has no entry for SessionRateFragment, BrisaniaFragment or ProductsCarouselFragment. When one of these fragments asks for injection, the lookup finds nothing, so its view model and other fields stay unset. All three probably extend a shared view-model fragment base, so each entry can point at the existing injectViewModelFragment method instead of needing its own inject method.

SessionRateFragment can use the plain AndroidInjector.Factory cast, like its neighbours. BrisaniaFragment and ProductsCarouselFragment are different. They have their own injector interfaces in app.injection, BrisaniaFragmentInjector and ProductsCarouselFragmentInjector, each with a nested factory type. Their entries have to cast to those factory types and to the injector types, or the map types won't line up. I still need to check that those interfaces are single-method types that extend AndroidInjector, so a method reference to injectViewModelFragment can implement them. The imports for the three fragments and the two injector interfaces need adding. A test should open each of the three fragments and assert that its view model is non-null after injection.